The holder that inflates the empty/error view from a stub and picks its message from the first-load state and error code is called EmptyViewHolder2. The "2" suffix says nothing about what the class does. It also sits beside EmptyView2, so readers confuse the two. I want the class to carry a name that describes its role as an empty/error placeholder with retry. Every user should refer to it by that name, and behaviour should stay exactly the same.

EmptyViewHolder2 wraps a ViewStub. It inflates the view lazily, tracks firstLoad and messagePending, exposes retryListener, and offers showError and hideView. Many classes hold one as a retryView field. BaseProfileListView builds it from the vs_retry stub and calls showError or hideView depending on whether the LoadStateHolder has failed. The name is the only problem. It reads like a second version of something, and next to EmptyView2 it hides the difference: EmptyView2 is the plain empty-state view, while this class is the one that shows errors and drives a retry.

I'm renaming the class to EmptyErrorViewHolder, along with its constructor. I'm not adding a new class and leaving a deprecated alias behind, because that would keep two names for one concept. The users are ordinary project code, so a straight rename is cheap. The field names stay as they are: retryView everywhere, plus the local emptyViewHolder2 in RecyclerViewLayout.getRetryView. Public fields such as retryView and retryListener keep their names, so Kotlin callers like ZalmeZoListView that use @JvmField are unaffected apart from the type.

Every import and type reference has to move together. That covers BaseProfileListView, FriendsListFragment, FolloweeStoryFragment, ProfileSettingFragment, RecyclerViewLayout, ZalmeZoListView and ZalmeZoStateCollector, the cast in AbuseReportTypeView, and any other place that still needs a look. Anything that refers to the class by string, such as reflection or keep rules, would probably need checking too. No behaviour changes, so the build compiling is the main check. A test should still confirm two things: a failed load shows the retry view and its listener reloads, and a successful load hides it.